When the receiver settings are saved on a flight controller running an API older than 1.31.0, there is no receiver config from reply 44. The save chain then stops partway and never finishes, so the later steps are never sent.

There are two related problems. Restoring the receiver sub-selection can use a provider index that lies outside the spinner's list. The RX_SERIAL and telemetry iBus "seen" flags never reset between port lists, so stale ports keep them set.

All three should behave correctly on every supported firmware.

Right now `sendReceiverConfig` returns early when `receiverConfig` is null. Because nothing is written, no reply 45 ever arrives, and reply 45 is what advances the write chain. Reply 44 is not read below API 1.31.0, so the null case is normal there, and the save silently stalls at this step.

I could restructure the chain to skip the step elsewhere. The smallest fix keeps the existing reply-driven flow: when there is nothing to echo, call `sendConfigByCode(45)` so the chain continues as if reply 45 had come back. I still need to check that `sendConfigByCode(45)` is the same path the real reply handler takes, so that nothing is double-sent.

In the case that restores the receiver selection, `provider0` and `provider1` are checked only with `StringUtils.isNotEmpty(provider + "")`. That check is always true for a number, so `setSelection` can receive an index past the end of the list. I'll also require `getReceiverSerialNames().length > provider0` for RX_SERIAL and `getReceiverSpiNames().length > provider1` for RX_SPI. This assumes those arrays back `spinnerReceiverChild`, which I should confirm.

For case 54, `rxSerialSeen` and `telemetryIbusSeen` are only ever set to true. A port that loses RX_SERIAL keeps the flag on until the fragment is recreated. I'll clear both flags at the start of each port list, then set them from that list only.

Tests should cover three things:
- A save on pre-1.31.0 firmware with a null `receiverConfig` runs to completion.
- An out-of-range provider index leaves the child selection unchanged.
- A second port list that lacks RX_SERIAL leaves `rxSerialSeen` false.